Each time the search view shows the keyboard, its delayed toggle leaves a Timer thread behind that never ends, so threads pile up as the search box is used. The keyboard should still come up after the same short delay, with nothing left running afterwards.

showKeyboard in MySearchView schedules a TimerTask on a fresh Timer and never cancels that Timer. A Timer's thread stays alive until it is cancelled, so every call leaves one idle thread behind. PostActivity.scheduleFinish and LoadingActivity already avoid this by wrapping their task in a TimerTask that calls timer.cancel() in a finally block. Copying that wrapper a third time is the obvious fix, but I would rather move it into one helper that takes the task and the delay. Then all three callers can use it, and the two activities can drop their java.util.Timer imports.

In the helper, I call cancel() before task.run(). Cancelling from inside the Timer's own thread still lets the running task finish, and the thread stops afterwards. This ordering also means the thread is released even if the task throws. Because the task still runs on the Timer thread, the keyboard toggle behaves as it does now, including the quirk that a second call hides an already visible keyboard. A test should check two things: the task runs once after the delay, and the Timer thread ends after it, even when the task throws.